Every adapter's onCreateViewHolder casts the result of BindingInflater.inflate to a concrete binding class before passing it to a holder. These repeated casts clutter the code. We want holders created straight from the inflate call, with the binding type inferred, across all adapters.

In TeamAdapter, viewType 100 inflates R.layout.list_ad and casts it to FrameBinding for AdHolder. Every other type inflates R.layout.list_team and casts it to PlayerCardBinding for TeamHolder. The other adapters follow the same pattern. Each cast only restates the holder constructor's parameter type, so it adds noise. A mismatch between layout and binding still shows up only as a ClassCastException at runtime. The cleaner fix is probably to make BindingInflater.inflate return a type parameter, so Java infers the binding from the constructor argument. Once that is in place, the casts here become redundant.

The branching stays exactly as it is. Type 100 gets the ad holder and every other value gets TeamHolder, and the layout IDs do not change. The same edit has to be made in every adapter that calls inflate, and the inflate signature itself still needs a look. A test should confirm that each view type still yields the same holder class and binding.